The withdrawal history screen's code is harder to read than it needs to be. It casts the user info to `UserInfoLoginBean` in two places even though the value is probably already typed that way. Variables have vague names such as `jObject`, `redSpan` and `firstLength`. It also wraps values in `String.valueOf` before concatenation and uses a throwaway local in the reversal loop. I want this tidied so the code says what it means. Nothing the screen shows or sends may change: the request body, the amount labels, the record order and the nickname styling must stay exactly as they are.

Today `loadRecords` builds a `JSONObject` named `jObject` with a `uid` taken from the logged-in user's `user_number` and a `mediaId` from `GameListHolder`. It serialises that object and posts it to the logs endpoint under the configured base URL. `showNickname` prefixes the nickname with a five-character label and colours everything from index 5 on. Both methods reach the user through `AppStateViewModel.INSTANCE.getUserInfo().getValue()` and cast the result to `UserInfoLoginBean` before calling `getUser_info()`. That cast is the only reason the file imports `UserInfoLoginBean`.

The cast looks redundant: the user info holder probably already yields `UserInfoLoginBean`. I will confirm that against `AppStateViewModel` before dropping it. If it holds, the cast and the import can both go. Once they do, the comment above the `uid` line should stop mentioning a cast and talk only about the call chain assuming loaded user info. The NullPointerException when that value is null is not touched by this cleanup. The surrounding catch still handles only `JSONException`, just as before.

The naming changes are purely descriptive:
- `jObject` becomes `params`, with its stale "json" trailing comment removed.
- `redSpan` becomes `nicknameSpan`, since the colour is a dark grey (#494949) and not red.
- `firstLength` becomes `textLength`, because it is the whole string's length.

I prefer renaming over adding comments, because the names are what mislead. In `showData`, `String.valueOf(data.totalAmount) + "元"` gives the same string as `data.totalAmount + "元"`. Java concatenation converts the value the same way, including producing "null" for a null reference. So the explicit call adds nothing. In the reversal loop, the `recordItem` local is used once and can be inlined into `records.add(data.records.get(i))`. The loop bounds, running from `size() - 1` down to 0, stay as they are.

On edge cases, the span still runs from 5 to the full length. The comment about a null nickname becoming "null" still holds, because the concatenation is unchanged. Inlining the loop body does not change how `records` is filled. Nothing outside this file should need to change, since no signatures or visible behaviour move. I should still build to make sure the uncast `getValue()` resolves `getUser_info()`.

A test should pin down that behaviour is identical:
- With a known user number and `mediaId`, the posted JSON carries exactly the keys `uid` and `mediaId` with those values.
- The amount labels read the amount followed by 元.
- Records appear in reverse response order.
- The nickname text is the label plus the nickname, with a single foreground span covering index 5 to the end.